The Session preferences object is moving from Java-style getter and setter methods to Kotlin properties for values like the access token and the user's first and last name. The edit-profile screen still calls the old getters and setters, so it no longer compiles against the new Session. It needs to use the property form, and its behaviour must stay exactly the same.

The edit-user screen fills its first- and last-name fields from Session.getFirstName() and Session.getLastName() and falls back to an empty string when either is null. It passes Session.getAccessToken()!! into both editUser overloads. When the server answers, it stores the returned names with Session.setFirstName and Session.setLastName. Session is being converted to expose firstName, lastName and accessToken as Kotlin properties, so these accessor calls have to become property reads and assignments. Other screens are being moved the same way, for example GoPayActivity reading Session.accessToken and isPurchased, and AppData.activeDrawerItem being assigned directly.

I am keeping the semantics as they are. The "?: \"\"" fallback stays because the names are probably still nullable. The !! on the token stays because editUser seems to want a non-null value, and here it throws just as before if nobody is logged in. The names saved are still the ones userInfoModel returns, not the text typed into the fields. The UserPatchModelPass/UserPatchModelBase cast that picks the overload stays untouched. I still need to check that Session declares these as mutable var properties with the same nullability. A test should confirm that the fields are prefilled from the session, and that after a successful edit the session holds the server's returned names.